When an admission is reopened for editing, the sibling spinner shows "Yes" even though the stored answer is "no sibling". The user has to pick "No" again before continuing. Editing should show the stored sibling answer without the parent correcting it.

Today the edit flow in AdmissionStepsActivity restores the saved values when the steps screen opens. The first name comes back correctly. The stored "no sibling" choice is applied to siblingSpinner before the spinner has its adapter, so the selection is lost and the spinner falls back to "Yes". The existing test works around this by calling pick("siblingSpinner", "1") before continue2Btn. That hides the bug rather than checking for it. The fix belongs in the activity. The stored selection has to be applied once the adapter is set, or the adapter has to be set before the saved values are bound. Any other spinners restored the same way probably need the same look.

In the test I stop re-picking the spinner. I assert directly that siblingSpinner's selectedItemPosition is 1 after editBtn settles. Then I tap continue2Btn and keep the later checks for the nursery screen and the street field, so they show that the rest of the restored data still flows through.